The local flag in SearchResultsScreen that is read from the "isToShowBookmarkDialog" intent extra has a misleading name. When it is true, the code shows an "already bookmarked" toast and closes the screen, with no dialog. I want the local variable renamed to say what it actually means, so the bookmark branch reads correctly and is easier to maintain. Behaviour must not change.

The method reads a boolean from the intent extra "isToShowBookmarkDialog" into a final local of the same name. The comment above it says an image from the bookmark flow is not copied again and the user only sees a toast. The handler branch that checks the flag agrees: when msg.what is -1 and the flag is true, it shows R.string.image_already_bookmarked and finishes the activity. The name suggests the opposite, that a dialog should appear, so the condition misleads anyone reading it. I'll rename the local to isAlreadyBookmarked and update its single use inside the handler.

The extra's key string stays exactly as it is. Other code probably puts the extra into the intent under that key, so renaming the key would mean finding every producer and changing it too. Keeping the key means only this file changes and runtime behaviour is identical. The variable is final and captured by the handler, so the rename stays in scope. No behavioural test is needed. A check that the already-bookmarked path still toasts and finishes is enough.